The timeline test checks recommending a reply and refusing to recommend one's own reply. It never checks that recommending the same reply a second time is refused with "不能重复推荐哦". Add coverage so a regression in repeat-recommend handling gets caught.

Right now the test clicks recommend on row 0, waits for "推荐成功,该用户推荐值+1", and checks the label reads "推荐:1". Only then does it click recommend on row 11, which is the user's own reply, and read "不能推荐自己的回复哦" straight from ShadowToast. Nothing exercises a second click on a reply that has already been recommended, so that path in the app goes untested.

I'll move the self-recommend check ahead of the row 0 steps, so the block starts with the local refusal that needs no network. After the success assertion I click the same row 0 button again and use waitToast for "不能重复推荐哦". I'm using waitToast here, like the success case does, because the repeat refusal probably arrives asynchronously, perhaps from the server, rather than as an immediate local check. Reusing the same row view matters: its recommended state is what should produce the refusal. I change no app code, so the fixtures probably need to answer a repeat request with that message. That still needs a look.